The system admin role tests drive the screens by reaching into view hierarchies directly. They call performClick on views, set text on EditText fields, and in the picker they climb parent views until one has a click listener. That skips the path a real touch takes, so a test can pass even when a user's finger would land on a different view, for example when the picker row lies over the list. I want these tests to interact the way a person does, using the project's shared test interaction helpers, so they catch real input bugs and read more simply.

Right now each test in SystemAdminFragmentTest takes a fragment's root view and works on it by hand. It calls findViewById(...).performClick() for the edit, save, add, main-role and group controls, and it casts edt_role_name to EditText to call setText. After each save it calls waitForRequests() itself. The pick helper finds the option text with Screen.find, climbs parents until hasOnClickListeners() is true, and clicks that ancestor. All of this goes around the touch dispatch path. A click listener gets triggered whether or not that view would ever receive a real touch.

The picker is where this matters most. Its row lies over the list, so the view a finger hits there may not be the first ancestor that has a listener. The parent walk can pick a view a user could never reach. I'll have pick hand the found view to DeviceSession.tap(main, ...). That probably delivers a tap at the view's position through the activity, so whatever actually sits on top gets the event. I'll keep waitForRequests() after the tap, since picking can start work the next step depends on, and add a short comment saying the tap is a finger on the row over the list.

For the edit screens I'll use the click(fragment, id) and enter(fragment, id, text) helpers the base test case appears to provide. They take the fragment rather than a bare view, so I can hold SystemRoleEditFragment itself and stop pulling getView() out early. The add button on SystemAdminDetailMenuFragment goes through click the same way. I'm dropping the explicit waitForRequests() after the save clicks because I expect click to settle pending work itself. I still need to check that in the helper before relying on it. If it doesn't wait, the assertions on Role.getDataById and shows(main, ...) could run before the save lands.

The empty-name test checks whether iv_save and iv_save_dis are shown. There's no interaction helper for visibility, so those two assertions still go through edit.getView().findViewById(...).isShown(). That's fine, because reading state doesn't need to look like a user action. Entering two spaces through enter should still trigger the text watcher that swaps save for the disabled save icon. If enter types through the normal input path, that's arguably a better check than setText was.

Once the changes are in, the android.view.View and android.widget.EditText imports are no longer used and should go. The import for device.DeviceSession comes in. R, Realm, Role, Screen and the fragment classes are all still referenced.

The tests should keep pinning down the same outcomes. Editing Sales Manager renames role 2 to "Regional Sales Manager" and the list shows it. A blank name hides save and shows the disabled icon. Creating "Field Supervisor" with General Manager as main role and the Sales group produces role 4 with department_id 2, and the list shows it. The new part is that the picker selection has to go through a real tap. If the row over the list stops passing the tap through, newRoleIsCreated should now fail, where before it silently passed.